The helper class that opens the app's screens is called ImagePicker, although it mostly handles navigation such as chat, calls, contact info and the status editor. It also carries misleading aliases, for example sendGifToContact opens contact info. Callers cannot tell what a call does. The class and its methods should be named for the screen each one opens.

The base ad activity's result handler works on the results returned from the zoomed profile picture. Result 1234 calls ImagePicker.sendToContact, which only forwards to openChatScreen. Result 1235 builds a bundle holding CONTACT_ID and calls sendReplyToContact, which forwards to openCallScreen. Result 1237 calls sendGifToContact, which forwards to showContactInfo. The class doc already calls it a navigation helper. The problem is the naming. Several actions have more than one wrapper, such as startCall, openOutgoingCall, startIncomingCall and openChat, and some of them have names that don't match what they do.

I'll rename the class to Navigator and delete the pass-through wrappers, so that every caller uses the method that really does the work. A deprecated shim would hide the confusing names instead of removing them. Each removed alias only delegates, so behaviour stays the same. Every user of the old names has to move over, including ConversationActivity, ReceiveCallActivity and ProfileActivity, and probably files I haven't checked yet. openSupportFaq and openSupportChat also get names that match their targets. A test should check that results 1234, 1235 and 1237 still open the chat, call and contact-info screens, and that the call screen receives CONTACT_ID.